The ad wrapper classes have small readability problems that make them harder to maintain. There are throwaway temporaries, and names that are cryptic or misspelled, such as `adl`, `it`, `precisonType` and `remoate_urls`. I want them tidied up so the code reads clearly, with no change in behaviour.

In `RewardBasedVideo`, `isLoaded()` stores the result of `GameApi.isVideoReady()` in a local `bRet` and then returns it. That temporary adds nothing, so I'll return the call directly. The nested `RewardCall` takes a constructor parameter named `adl` and an `onReward` parameter named `it`. Neither name says what it holds, so I'm renaming them to `adListener` and `tag`. Both are parameter names only, so callers of the constructor and the `IRewardCall` interface are unaffected. The only thing that matters is that every use inside the method bodies is updated with the rename.

This belongs to a wider cleanup across the ads package. Other files get the same treatment: interface modifiers that aren't needed, misspelled identifiers, and named constants in place of magic values. I'm keeping every edit behaviour-neutral and not touching logic. There isn't much to test. The check is that the project compiles and that `isLoaded()` still returns exactly what `GameApi.isVideoReady()` reports.